The news screen can get stuck or crash. When the main-page request succeeds but returns a page type other than 1, an empty component list, or a first component whose waterfall-flow setting is neither of the handled values, the loading spinner never goes away and the pull-to-refresh indicator keeps spinning. If the user then refreshes or retries before any page has loaded, the app crashes because there is no component to fetch. Those responses should end the loading state and show the empty view. A refresh before the first successful load should request the page again instead of crashing.

In the success callback of the main-page request, the code only acts when `type == 1` and `compList` has entries. Within that, it branches on `getIsWaterfallFlow()` of the first component and calls `getComp` for the handled values, including 2. Every other path falls through silently. For a different page type, an empty list, or an unexpected waterfall value, `dismissCircleProgressDialog()` and `xRecycleView.refreshComplete()` are never called. The spinner stays up and the empty state is never shown. The existing comment says outright that these cases leave the dialog and refresh state alone.

I'll give each of those three silent paths an else branch that dismisses the dialog, completes the refresh and calls `showEmptyData()`. That is the same cleanup the handled paths presumably get once `getComp` finishes. I could fold the three into one shared exit after the branching, but the nesting makes that awkward. Explicit else branches keep each case easy to read, and I'll update the comment to describe the new behaviour.

The second problem is that `compList` is set only by a successful page load. The refresh handler and two other places, probably the retry and visibility or network-recovery paths, call `compList.get(0)` unconditionally. If the first load failed or returned nothing, that throws on a null or empty list. In each of those three spots, when `compList` is null or empty, I'll call `getNewsShowPage()` to re-request the page instead of guessing a component. Once a page loads, `compList` is populated and the normal `getComp` path takes over. One edge case: a page that keeps returning an empty list will re-request on every refresh. That is fine, because the new else branches end the loading state each time.

A test should cover each of these. A success response with type other than 1, with an empty `compList`, and with an unhandled waterfall value should each dismiss the dialog, complete the refresh and show the empty view. A refresh or retry with `compList` still null, and again with it empty, should call `getNewsShowPage()` and not throw. After a successful load, refresh should still call `getComp` with `page = 1`.